The lotto data source does not build. Its three flows (the draws list, a user's entry, and saving an entry) are built from block classes with unclear `$`-style names that the project cannot resolve. The lotto helpers it relies on also fail to compile, through a put on a read-only map and a `ChannelResult` call under the wrong name. The flows should build again and behave as intended, with failures on save still handled and the work still running on IO.

Today `observeLottoDraws`, `observeUserEntry` and `setLottoEntry` each pass `FlowKt.flow` an instance of a block class, such as `LottoDataSourceImpl$setLottoEntry$1`. `setLottoEntry` then wraps the flow in a `CatchingFlow` with a `$2` handler of arity 3 and applies `flowOn(Dispatchers.getIO())`. Those classes are what keeps this from compiling. The real Firestore work already lives in Kotlin helpers: the `setLottoEntry` extension on `FlowCollector`, and the `observeLottoDraws` and `observeUserEntry` producer extensions.

Rather than recreate the opaque classes, I plan to write each block as a lambda that delegates to something readable. The two observe flows get small action objects that run a `callbackFlow` over the producer and emit each snapshot as `Success`. For the user entry that value is null while there is no document. Saving calls `setLottoEntry` directly with `firestore`, `auth`, `entryId` and `lottoEntry`, and the failure handler becomes a method reference with the same three-argument shape. The `CatchingFlow` and IO wrapping stay as they are. Only `lottoEntry` goes through `c.m`, and `entryId` stays unchecked as before.

The helpers need two fixes of their own. `toMap()` must become a mutable copy before `updatedAt` and `uid` are put into it. `orThrow()` should be `getOrThrow()` in both snapshot listeners. One trap is argument order: `observeUserEntry` takes `(entryId, userId)`, but the action is built with `userId` first, so I need to match its constructor exactly. A test should check that a saved entry carries a server timestamp and `uid`, that a failed save reaches the handler, and that each snapshot becomes one `Success` emission.